The register screen binding keeps the code, phone and password values in fields that do not match the names the rest of the binding hierarchy uses for them. Values typed into the code and phone inputs, or set through setCode, setPhone and setPassword, end up in fields that other code probably does not read. The binding should store and read these values under the names the shared parent declares, so the register screen stays in step with the sibling bindings being aligned at the same time.

Today RegisterBinding writes the three values into mCode, mPhone and mPassword. setCode and setPhone store the value, raise dirty bits 0x2 and 0x4 under the lock, and request a rebind. setPassword only stores the value. executeBindings copies and clears mDirtyFlags under the same monitor, then reads mCode and mPhone into locals. The two inverse listeners for etInputCode and etInputPhone also read the current field into a local before calling the setter. Sibling bindings are being moved to other field names at the same time, so the m-prefixed names here probably no longer match what BindPhoneBinding3 declares. I still need to check that parent to confirm getCode, getPhone and getPassword are the fields it defines.

The fix is a straight rename to getCode, getPhone and getPassword, used in every place that reads or writes these fields. I am not using bare code and phone, even though some siblings do. executeBindings already has locals with exactly those names, so a bare name would make a line like code = code, which names the uninitialised local, never the field, and does not compile. With the get-prefixed names, the locals stay as they are and still read the fields.

Nothing else in the flow changes. The dirty bits, the 0xa mask check, the locking order and the listener flow stay the same. setPassword still sets no dirty bit. A test should set a code and a phone, run the pending bindings, and check that etInputCode shows the code. It should also type into both inputs and check that the inherited fields hold the typed text.